The meter read download batch and its helper classes are cluttered with casts that do nothing. The result of getEntity() on typed ids such as MeterConfiguration_Id, MeterRead_Id, Meter_Id, ServiceAgreement_Id and ServiceAgreementServicePoint_Id is cast to the entity type it already is. The result of firstRow() is cast the same way. Some imports exist only to support those casts. The casts bury long call chains, raise IDE and compiler warnings, and make readers wonder whether the cast matters. The code should read cleanly, with no change at all to what the batch writes.

Today, nearly every place in CmMeterReadDownloadBatch that reaches through an id to its entity wraps the call in a cast. Examples are ((MeterConfiguration) mtrConfigId.getEntity()), ((MeterRead) lastMeterRead.getEntity()), ((Meter) meterId.getEntity()), ((ServiceAgreement) id.getEntity()) and ((ServiceAgreementServicePoint) sasp.getEntity()). In getRegisterReadId the first row of the prepared statement is cast to SQLResultRow. The typed id classes already declare getEntity() with the matching entity type, and firstRow() on the prepared statement already returns the row type, so every one of these casts is a no-op. They add parentheses to chains that are already long, such as the meter-configuration-type and manufacturer lookups, and they pull in imports for MeterConfiguration, MeterRead and SQLResultRow that nothing else in the file needs.

My plan is to drop each redundant cast and leave the rest of each expression untouched. I will also delete the imports that become unused, and only those. Meter and the other entity imports stay for now, because they may still be referenced as declared types elsewhere in the file. I'll let the compiler and IDE tell me, rather than guessing.

I want to be sure this cannot change behaviour. A cast to the same static type does no check at runtime that could fail. Casting null is legal, so a null coming back from getEntity() or firstRow() behaves exactly as before. Where the code dereferences it, such as getString("MR_ID") on an empty result, it throws the same NullPointerException it always did.

I won't fold in anything else while I'm here. In the SP/MC move-out branch, getRegisterReadId(mtrConfigId).getEntity().getId() loads an entity only to read its id back. I'm keeping that expression as it is, minus the cast, so the cleanup stays purely mechanical.

The same pattern shows up in the sibling classes CmMeterReadTask, CmCommonUtilsPreAdt and CmCommonUtilsPreAdt3, and probably in other files in the package. I'll treat them the same way: casts on getEntity() for CmBinderDetail_Id, ServiceAgreement_Id and MeterRead_Id go, as do casts on firstRow() where the query or statement is already typed. Imports that become dead after that also go, such as CmBinderDetail, Cmchkpradt, CmChkPradtRd and TimeOfUse where they are unused. Casts that are genuinely needed stay. One example is the cast of qRow.get("saId") to ServiceAgreement_Id, because get on a result row returns a general type. For each cast I check that the declared return type really matches before removing it. Anything I'm unsure of I leave alone.

Testing should prove that nothing changed. The module must compile with no new warnings and no unused imports. The existing batch tests for the AMR and CMRI download paths should produce the same CmAmrDwnDtl and CmMrDwnDtl records as before. That covers the case where the last read belongs to a different meter than the current configuration, in which both the meter id and the OK read are swapped. It also covers the CRTDCO characteristic check in validateCRTDCO, and the choice of effective service point when every SA/SP is fully stopped and none is returned. If a fixture exists with an empty register-read result, it should still fail the same way as before.